The counters in the home screen's calendar summary have names that say the opposite of what they count. "hasBusySitting" counts days where sitting is actually free and only walking is unavailable. "hasWalkingAvailable" counts days where sitting is the unavailable service. "hasSittingAvailable" counts every sitting status, whether available or not. Anyone reading the free/busy day arithmetic is misled, and the explanatory comment repeats one of the wrong names. Please give these counters names that match what they count, without changing any behaviour of the summary.

Inside the per-day loop, the method sets isAvailableSitting, isAvailableWalking and isAvailableNanny from each day's calendar statuses. It then bumps three AtomicInteger counters, which are atomic only so the lambdas can capture them. The first is incremented for a SITTING status that is UNAVAILABLE and again for one that is AVAILABLE, so it is really a count of sitting statuses. Yet it is called hasSittingAvailable. The second, hasBusySitting, is incremented when sitting and nanny are available but walking is not, so it counts days where only walking is unavailable. The third, hasWalkingAvailable, is incremented when walking and nanny are available but sitting is not, so it counts days where only sitting is unavailable. Those two feed freeSittingDays and busyDays. With the current names, the formula reads as though busy sitting days are added to the free total, which looks like a bug even though it is correct.

The names are the only problem, so I rename rather than restructure. The renames are sittingStatuses, onlyWalkingUnavailableDays and onlySittingUnavailableDays. I considered dropping the atomics or replacing the loop with a stream count. That would touch working logic for no gain, and the comment already explains why the holders are atomic. Strictly, the "only" names ignore nanny. Both conditions require nanny to be available, so "only walking unavailable" still holds across the three services the method checks.

Every reference inside the method has to change together. That covers the declarations, the increments, the two arithmetic lines, and the example comment that still mentions hasWalkingAvailable. I also need to search the rest of the method for any remaining read of the old sitting counter, since only its increments come to mind. The counters are locals, so nothing outside the method should reference them. I still intend to grep to be sure.

Behaviour must stay identical. The useful thing to test is the arithmetic the comment describes. Five selected days, two fully unavailable and one with only walking unavailable, should give four free sitting days. Busy days should equal the two unavailable days plus any days where only sitting is unavailable. The show/hide decisions that depend on freeSittingDays, busyDays and isAllHaveAnyDog should come out the same before and after the rename.